When the search results list builds thumbnails for entries with pictures, it writes each thumbnail to a file and never closes the output stream. Every search that shows images leaks file handles and may leave thumbnails not fully written. The stream should be closed reliably, even if compressing fails, so repeated searches do not exhaust resources or leave broken thumbnail files.

In createListItems, when pic is not null, I open a FileOutputStream on imageDir plus "/thumb_" plus the entry's uuid plus ".jpg", compress the bitmap into it as PNG at quality 100, and move on without closing it. The descriptor is only released whenever the finalizer runs, which can be much later. With many entries that adds up to a lot of open streams, and written data may not be flushed when the thumbnail is read back. I'll wrap the stream in try-with-resources so it closes on every path. That is shorter and harder to get wrong than a manual finally with a null check. The same cleanup is happening in other file writers, for example in writeFile.

close() can throw IOException, so the method's throws clause has to widen from FileNotFoundException to IOException. Callers catching only FileNotFoundException probably need checking so they still compile. I'm leaving the mismatched extension and format as they are. A useful test builds items for entries with pictures and checks that the thumbnail files are complete and readable.